The two-dimensional texture interface only offers loading, unloading and refreshing. Renderer-independent code cannot query a texture's size, map texel positions to sampling coordinates, choose repeat or clamp addressing, or upload new pixels to a region. It has to reach into each backend's concrete texture instead. It should be able to do all of this through the common interface, whether the backend is OpenGL or Direct3D.

Today Texture2D declares only the load, unload and refresh requests beyond GpuResource. The GL Texture class already has getMaxU, getMaxV, canRepeat, setClamp, updateInts and updateBytes, but they are package-private, so callers holding a Texture2D cannot use them. The new Direct3D BaseTexture2D has matching public accessors, except getMaxV, and setWrap/setClamp. The missing piece is a shared contract. I'm declaring getWidth, getHeight, getU, getV, getMaxU, getMaxV, canRepeat, setWrap, setClamp, updateInts and updateBytes on the interface rather than adding casts at call sites. That keeps backend differences inside the backends: rectangle GL textures sample in texels and can't repeat, while Direct3D normalises coordinates so the far edge is 1.

The GL methods must become public to satisfy the interface. Every Direct3D texture class that implements Texture2D still needs a look to confirm it provides all of these methods, including getMaxV, updateInts and updateBytes. The renderers also gain int, float and offset-pixel creation paths returning Texture2D.

Tests should pin down a few things. getMaxU should equal getU(getWidth()) on GL, and be 1 on Direct3D. canRepeat should be false for rectangle targets. setClamp should invert into setWrap. updateInts should honour offset and scanWidth on each row.